Calling the progress update on the horizontal progress dialog before it has been shown crashes, because the progress area doesn't exist until the dialog is created. Callers should be able to set progress at any time. Before creation the value should be stored and then applied once the dialog appears.

Today updateProgress toggles progressLayout between VISIBLE and GONE according to hasProgress, with no null check. The existing comment even admits that progressLayout only exists after onCreate. So any path that reaches updateProgress before onCreate, probably setProgress called right after constructing the dialog, dereferences a null field. The rateView/progressBar block right below already guards with a null check, so the layout toggle is the one unguarded spot.

I'll wrap the visibility toggle in the same kind of null guard rather than deferring calls or forcing creation early. hasProgress and the progress value are still recorded, so the state is kept. I should check that onCreate calls updateProgress after inflating, so the stored state actually gets applied. The same method in the other dialog file needs the identical guard. A test should call setProgress before show without crashing, then show and assert the layout's visibility matches hasProgress.